The time-to-frame conversion in CallbackDispatcher casts its target to a local StreamInfo type and reads frameRate and frameCount. The seekers that share this metadata are moving to ExoPlayer's FLAC stream metadata type, so this callback needs to work with that type too. Otherwise the cast no longer matches what callers pass. The clamped conversion result must stay the same.

Today convertToFrame casts target to StreamInfo and computes timeUs times frameRate divided by 1,000,000. It clamps the result with Math.max(0, Math.min(..., frameCount - 1)). SyncSeekMap, SyncSeeker and MultiCallback.timeToFrame are all switching to com.google.android.exoplayer2.extractor.FlacStreamMetadata. If this dispatcher keeps casting to StreamInfo, it would probably throw a ClassCastException once the target is the ExoPlayer object. I'm keeping the arithmetic and the clamp untouched and only switching the cast to FlacStreamMetadata. The reads move to its sampleRate and totalSamples fields. The comment needs rewording so it talks about samples rather than frames. I'm not adding an adapter that wraps the old type, because the neighbouring classes take the library type directly.

Edge cases carry over as they are. A negative timeUs clamps to 0. If totalSamples is 0 the upper bound is -1, so max gives 0. The multiplication runs before the division, which keeps precision; I should check sampleRate's declared type so the product still widens to long. A test should check three inputs. First, 2,500,000 µs at rate 30 with 60 total samples gives 59. Second, an unclamped middle value gives 75. Third, totalSamples 0 gives 0.